On the ringtone screen, saving a sound to the Ringtones folder always says "Save to /RINGTONES success" and hides the download button, even when the copy fails. A failed write also leaves the asset and file streams open. Separately, when the screen goes away while the play dialog is open (rotation, back), the looping sound keeps playing and the dialog is not closed. A failed save should say it failed and keep the button so the user can retry. Leaving the screen should stop the sound and close its dialog. The same applies to the sibling sound screens.

Right now the download click handler in DiscoverRingtoneActivity opens the asset stream and a FileOutputStream in the public Ringtones directory. It copies in 1 KB chunks and closes both streams only at the end of the try. The catch block is empty, and control always falls through to the success text and to hiding bntDownload. So any exception, for example the Ringtones path being a plain file, is swallowed and reported as success. If the failure happens after the input is opened, nothing closes the streams. The MediaPlayer and the Dialog live past the activity too. The dialog is a local variable, and nothing in the activity's teardown touches the player.

For the streams I'll use try-with-resources with both streams declared in the header. That closes them on every path and lets me drop the manual close calls. In the catch I set tvInfo to "Save to /RINGTONES failed" and return early, so the success text and the hiding of the button are skipped and the button stays for a retry. I keep the broad Exception catch rather than narrowing it, since the user-facing outcome is the same for any failure.

For teardown I keep the dialog in a field, playDialog, and override onDestroy. There I dismiss the dialog and release mediaPlayer, each only if non-null, and call super last. onDestroy fits better than onPause or onStop: it matches "the sound ends with the screen", while a brief pause like a permission prompt shouldn't kill playback. Both fields can be null if the user never opened a sound. A reopened dialog overwrites the field. That is probably fine, but the older dialog, if it is still showing, would not be dismissed, and that is worth a look. DiscoverAnimalSoundActivity and DiscoverSoundActivity share this pattern and need the identical fix, with their own messages ("/AUDIO" for animal sounds).

A test should replace the Ringtones directory with a plain file, then open each of the three screens and start a sound. Tapping download should leave info text ending in " failed" with the button still visible. After recreating the activity and idling the looper, the dialog should not be showing and the last player should be in the END state.